Recharging coins from the coin screen is broken: tapping recharge with a package and payment platform selected does not send that selection to the server the way the recharge endpoint expects, so no usable order is created. The request should carry the chosen package and platform, so that paying later actually credits the coins.

Today the recharge handler fills bodyMap with coinsId, taken from the selected adapter item, and payPlatformId. It then runs the map through TextHelper.queryWithMap on an EasyHttp post to "asset/coins/recharge", which puts the values in the query string, and casts the result back to PostRequest. The endpoint probably reads a JSON body, so the order is not built from the selection. The cast is also clumsy. I will send the same map as a JsonBody on the post request and call request directly. Then the TextHelper import is no longer needed. The SingleClick and BaseActivity imports point at com.client.app packages, and I will move them to app.aop and app.base. Other imports in this file and the adapter still need a check.

The success callback, where platform 1 means Alipay and any other id means WeChat, stays as it is. A test should follow this path: pick the first package, choose Alipay, and tap recharge. The "支付失败" toast should appear and the order should be stored unpaid with zero coins. Once the platform marks the order paid, reopening the screen should show the credited balance.